The quick playback screen keeps a millisecond copy of the playback time alongside the seconds value, and restores both from the saved bundle or the intent. The millisecond copy looks redundant. It should go, so the time comes from one seconds-based source and the two can't drift apart.

In restoreState, PlaybackQuickActivity reads "extra_playback_time" twice in each branch. A restored bundle stores seconds, so playbackTimeSec is taken directly and playbackTimeMs is that value times 1000. With no key present, the default -1 becomes -1000 ms. For a fresh intent the extra is in milliseconds, so playbackTimeSec is the integer division by 1000, and playbackTimeMs keeps the raw value, which is finer than the seconds. So the two fields disagree depending on where they came from. The quick window that follows is computed in seconds (5 s before to 15 s after), so the seconds value alone should be enough.

I'll drop the playbackTimeMs assignments, trim the comments to match, and keep the seconds logic and the -1 defaults as they are. Before deleting, I still need to check every other reader of playbackTimeMs and remove the field itself. I could keep it as derived from seconds, but that quietly loses precision. A test should confirm that bundle restore and intent start give the same playbackTimeSec as before, for example 1,234,567 ms becoming 1234 s.